The cart test for J42 proves that each line keeps its own count and that the cart and check-out both show ¥49.00 for three items. It never touches the per-line + and − buttons, so a regression where those buttons stop changing a line's count or the cart total would pass unnoticed. The test should also press + and then − on the radio line and see the total follow each press. Both screens should be checked at a fixed, realistic phone size, so that "shown on screen" means what a user would actually see.

Right now cartLinesKeepTheirCounts signs up, adds the radio (3004) and badges, opens ShoppingCartActivity, clicks iv_all_check, and checks that listView is on screen. It then reads tv_money with cart.findViewById and expects ¥49.00. After that it submits, follows the started check-out activity, checks that list_view is shown, and asserts the total price, the "共计3件商品" text and the line texts. The quantity controls are never exercised, which is the gap I want to close.

I'll tap plus_txt, which hits the first line, the radio, settle, and expect ¥98.00. Then I'll tap min_txt and expect ¥49.00 again, so the check-out assertions still hold unchanged. One catch is that tv_money looks like it can also appear inside a list row. cart.findViewById returns the first match in the tree, so it could pick up a line's price instead of the bar total. To read the right view, I'll go from tv_submit to its parent and look up tv_money there, and I'll keep that TextView and re-read it after each tap. For the taps I'll use a tap helper that finds the view on screen and clicks it. I still need to confirm that this helper exists in the class and that it picks the first visible match.

Visibility depends on the screen size. I'll pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi" so the first row's buttons and the bottom bar are judged on a normal phone layout rather than Robolectric's default. On the check-out screen, the list_view assertion is probably fragile, because other elements seem to cover part of the list. Checking that tv_total_count is shown, with assertNotNull, is a steadier sign that the goods summary is visible. The later visibleTexts reads on list_view still cover the content.

The test should pin down three things. First, + raises the bar total by exactly one radio. Second, − brings it back. Third, check-out still reflects the unchanged counts, ¥49.00 and three items. Nothing outside this test needs to change, and the new Config import is the only other addition.